The field on ActionRunnable that carries the ActivityHolder instance is called target, which misleads readers. For these disk-IO actions it is just an opaque object handed to the action code. Rename it throughout so the name matches what it holds, with no change in behavior.

Today ActivityHolder builds an ActionRunnable with an action code, 19 for a single shared Uri and 20 for a list of parcelables. It stores itself in the runnable's target field and the data in argument, then issues VarHandle.storeStoreFence and passes the runnable to appExecutors.diskIO(). The word target suggests the object the action is performed on. In practice the runnable probably switches on its code and casts this field back to whatever it expects, so a neutral name like payload describes it better. I am keeping argument and the fence exactly as they are, because the point is to clear up the field's name, not to redesign how the runnable is dispatched.

This is a rename, so ActionRunnable's declaration and every other site that reads or writes the old field must change in the same step, or the build breaks. I still need to search the project for all of those uses. No new test is really needed. The existing paths for codes 19 and 20 should still deliver the holder and the argument to the runnable unchanged.